Switching a BL-NR module between irrigation and misting is coded twice. The module screen and the misting screen each carry their own confirmation dialog and their own "mode switched" handling. They differ only in title and message text and in which way the misting flag is set. This duplication lets the two directions drift apart, as the module screen already resets its phase on entry while the misting screen does not. The wanted outcome is one shared behaviour for both directions, so the prompt, demo handling, saving, sound and closing stay identical whichever way the user switches.

Today MistingNrActivity has a private onClickMode that asks with the modearrosage strings. On OK it calls leaveMisting for a demo product, or, when the module is online, shows busy, sets PHASE_MODE and sends the command, with the PHASE_MODE answer also ending in leaveMisting. ModuleActivity mirrors this with the modebrumisation strings, an empty modeRequest hook and enterMisting. Both finishers clear or set the misting flag on the org and copy products, save, play the sound, set RESULT_OK and finish. Only the boolean differs, and enterMisting also resets mPhase to 0.

Both classes extend WFBLActivity, so I am moving the dialog into the base as onClickMode(boolean misting), which picks the title and message from the flag. The modeRequest hook moves there too, and modeDone(boolean) does the flag, save, sound and finish. MistingNrActivity overrides modeRequest with its busy, phase and send steps, and its PHASE_MODE branch calls modeDone(false). ModuleActivity's list click passes true. Its PHASE_MODE branch keeps the mPhase = 0 reset before calling modeDone(true), so that behaviour stays in that activity rather than being pushed onto the misting screen. I keep modeRequest empty in the base rather than abstract, because other WFBLActivity subclasses probably do not deal with modes. ModuleActivity's own empty modeRequest declaration goes away, since it now inherits one. Subclasses that overrode it probably still work, though that needs a look.

Tests should pin down that a demo product confirms straight into the right flag value without sending anything, and that an online one sends and flips the flag only on the answer. An offline, non-demo product should do nothing after OK. Each screen should show its own title and message.